The payment card list adapter refers to its row view holder as `PaymentCardAdapter$Holder`, a separate top-level class with an awkward name. The adapter's view handling should be self-contained, with the holder defined alongside the adapter that uses it. The ButterKnife injector also has to keep filling the container, card number and logo views. This matters because the current arrangement is hard to read and hard to keep in sync. Row behaviour must stay exactly as it is.

Right now `getView` inflates `item_payment_card` when `convertView` is null. It builds a `PaymentCardAdapter$Holder` from the row, stores it as the view's tag, and casts the tag back on reuse. The holder type lives outside the adapter, and its dollar-sign name mimics a nested class without being one. I want a real nested type, so I'm adding `static class Holder` inside `PaymentCardAdapter`. It gets a `LinearLayout mCardContainer`, a `TextView mCardNumber` and an `ImageView mLogo`, and a constructor that calls `ButterKnife.inject(this, convertView)`. That means new imports for the widget classes and ButterKnife. `getView` then uses `Holder` in all three places: the declaration, the construction and the tag cast.

The fields stay package-private rather than private. The injector class `PaymentCardAdapter$Holder$$ViewInjector` sits in the same package and assigns them directly, so private fields would break it. I'm leaving a comment on the class so nobody tightens them later. The injector keeps its name, which is the binary name ButterKnife looks up for a nested `Holder`. Its bound changes to `PaymentCardAdapter.Holder`. The old top-level holder class probably has to be deleted so there are no duplicates, and any other references to it still need a check. A test should inflate a row and confirm that the container, number and logo are all non-null after injection. It should also confirm that a recycled view returns the same tagged holder.